Reading a named text file out of a timetable zip breaks when the zip was written as a stream. Such zips are deflated and record no entry size in the local header, so the entry comes back empty or the read fails. Those files should be read in full, like those from zips that do record sizes.

In Utility, when an entry's name matches filename or filename2, the code allocates a byte array from ze.getSize(). It loops zis.read until that many bytes are consumed, then builds a UTF-8 string and strips carriage returns. For a streamed deflated entry, getSize() is unknown while the entry is being read, so the buffer size is wrong. It is probably -1, which would make the array allocation fail. The fix is to ignore the recorded size entirely and read until zis.read returns -1, gathering the bytes in a ByteArrayOutputStream through a fixed 8192-byte buffer before decoding. I prefer this to guarding on getSize() and keeping the sized path, because one loop covers both zip styles. A side benefit is that the old loop would spin or misbehave if read returned -1 before remain reached zero. Decoding the whole byte array at once also keeps multibyte characters intact. The matched and filename2 override logic stays as it is.

The same size-driven loop exists in AutoCheck's extraction to .tmp files and needs the same read-to-end treatment. The test helper that builds zips should produce a plain streamed deflated entry with no size set. Tests should then check that the read text matches exactly, CR removal included.